The themed HUD background in the widget page loads its glass image through wrapper types (ImageTarget, ImageTransition, GlideRequestOptions, CachePolicy) whose names do not say what they do. The load should go through Glide's own public API so the code is readable and maintainable.

Right now HudBackgroundTarget extends ImageTarget. Its onResourceReady takes an untyped Object and an ImageTransition, casts the Object to Drawable, and sets it as the background of holder.hudFrame. The caller in WidgetAdapter$WidgetViewHolder builds the request through com.bumptech.glide.a.e(...).e(...).d(CachePolicy.STANDARD). It casts that to GlideRequestOptions and calls loadInto with the options passed twice. None of those names say clearly what they are. I'll make the target a CustomTarget<Drawable>, so onResourceReady receives a Drawable and a Transition<? super Drawable>. The leftover cast becomes harmless. The caller becomes Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(target).

A CustomTarget subclass must also implement onLoadCleared. The body of the existing one isn't part of these hunks, so I need to check it still matches the required signature. Cache behaviour should stay equivalent. That assumes STANDARD corresponds to AUTOMATIC, which I should confirm. In the same class, the Intrinsics.createFloatAnimator call for edit mode moves to WidgetAdapter.createEditAnimator, so the now-unused imports can go. A test should check that a loaded drawable ends up as the hudFrame background. It should also check that the frame keeps its existing background until the load completes.